The GraphQL response mappers are built on a local ResponseReader abstraction whose methods carry opaque single-letter names: c for strings, f for objects, d for lists. The mappers should instead target Apollo's own ResponseReader and its named read methods. That makes them readable, and it lets them work directly with the Apollo runtime used by the query classes. Parsing behaviour must not change.

CustomerImportFailureMapper currently imports app.codec.ResponseReader. It reads _id with c, customer with f and CustomerNameMapper, reason with c, and invalidContacts with d and InvalidContactMapper, all by index into ReportRow.InvalidCustomer.FIELDS. I'm porting it to com.apollographql.apollo.api.internal.ResponseReader. That means c becomes readString, f becomes readObject and d becomes readList. The same move is happening across the other mappers and the query classes.

I'm keeping the semantics exactly as they are. The !! stays on _id, customer and reason, and invalidContacts stays nullable with no !!. The reason string is still matched against rawValue rather than the enum name, and anything unrecognised still falls back to UNKNOWN__. The FIELDS indices 0 through 3 stay put, since reads follow field order.

One thing still needs a look: CustomerNameMapper and InvalidContactMapper must accept the Apollo reader type, or this won't compile. A test should feed a reader with a known failure type, an unknown string and an absent invalidContacts list. It should check the enum mapping, the UNKNOWN__ fallback, the null list, and that a missing _id throws.